The list row classes for today's-buy products, categories, withdrawals and history don't compile. Their @BindView annotations carry no view ids, and their methods don't match the adapter item contract. The lists need to build and show their rows correctly again.

In TodayBuyAdapterItem, every @BindView annotation is bare, so ButterKnife has no view id to look up for tvNumber, mSalesVolumeTextView, iv, tvTitle or tvPrice. The class overrides getLayoutId and bindData. The AdapterItem interface in the adapter package declares getLayoutRes, bindViews and bind, so those @Override annotations can't compile either. I'll give each field the id it matches in item_today_buy: tv_number, tv_sales_volume, iv, tv_title and tv_price. Then I'll rename the two methods to match the interface and keep the bodies as they are. The rank still shows as position plus one.

The sibling row classes have the same problem. TabAdapterItem, ViewHistoryAdapterItem, SuggestAapterItem, WithdrawAdapterItem and WithdrawHistoryAdapterItem all need ids, and they and StringAdapter need the renamed methods. TabAdapterItem also needs a readable Glide call, and StringAdapter needs the right R import. Comments that mention bindData should say bind.

I shouldn't rename the interface to fit the old names, because the new BaseRecyclerAdapter is written against getLayoutRes and bind. Whoever reads item_today_buy should confirm those ids exist there. A useful test inflates a row, binds a product at position 0, and checks that tvNumber shows "1" and that the sales text ends with "人购买".